The action mode callback calls AndroidX through opaque names: the type `m_2` and the method `frag.p()`. This hides what the back-press setup actually does. It should use the real ComponentActivity and fragment activity accessor, matching the clearer naming going in across the codebase, so readers can follow it.

Right now `ActionModeCallback` imports `androidx.activity.m_2` and gets the host through `frag.p()`. It does this only when `frag.activityLauncher` is null; otherwise it returns true early. Then it null-checks the activity and takes its `getOnBackPressedDispatcher()`. The names don't say what they are. Judging by the dispatcher call and the same pattern in the other action mode callback, `m_2` is probably `ComponentActivity` and `p()` is probably `getActivity()`. Sibling files are already moving from `w_2`/`z_2` to `Fragment`/`FragmentActivity` and from `p()` to `getActivity()`, so this file should follow.

I'll swap the import and the local's type, and call `getActivity()`. I'm not restructuring anything. The early return on `activityLauncher`, the null check and the dispatcher check stay the same. Other files that still use the short names need the same rename, and the whole thing has to compile against the real AndroidX API. Behaviour shouldn't change. A test should confirm that with no attached activity no callback gets registered. With an activity attached, back should still finish the action mode.